When a Chartboost rewarded video fails to load, every earlier show request of that type is flipped to error 40, even shows that already finished. Closing the video early also leaves its show request pending forever. Finished shows should keep their result, and an early close should fail the pending show.

Today the load-error branch of onAdLoaded calls markRequestsErrorByType(10, 300, 40, …). That marks every request of service 10 and type 300 as an error, so a show that already succeeded gets rewritten to 40. onAdDismiss only logs. A viewer who closes the ad before the reward therefore leaves the request pending with no outcome. I switch the load-error path to markPendingRequestsErrorByType, which marks only pending requests. In onAdDismiss I mark the pending show requests with 41. A rewarded show should already be finished by the time dismiss arrives, so only an unrewarded one gets hit. I should confirm that the reward callback completes the request before dismiss fires, not after. The AdMob load-failure path and AdColony onClosed need the same pending-only treatment.

The test should show three things. A completed show keeps status 0 after a later load error. A request created by hand still gets 40. Invoking the rewarded callback's onAdDismiss on a fresh pending request yields 41.